The click listener that opens the shift QR period picker and re-runs the device check uses raw numeric resource IDs for the dialog title, the cancel button and the results container. Those numbers are unreadable. They also break without warning when resources are added or reordered and the generated IDs shift. Refer to these resources symbolically so the code says what it uses and keeps working across resource changes, with the same behaviour as now.

In ActionClickListener, case 0 builds a MaterialAlertDialogBuilder for the ShiftReport.periods choices. It calls setTitle(2131886951) and setNegativeButton(2131886516, null). Case 1 looks up the results view with findViewById(2131296457) and passes it as a LinearLayout to DeviceCheck.render. These literals are generated values baked into the source. Nothing ties them to the resources they mean. Any change to the resource set can point them at a different string or view, and the compiler would not notice. I am replacing them with R.string.shifts_qr_period_title, R.string.cancel and R.id.checkResultsContainer. That means importing com.example.smartdriver.R, since this class lives in a different package. I am not wrapping them in local constants, because that would just hide the same magic numbers. The R references are the natural fix, and sibling classes like ZoneItemDialogListener and CostsActivity are being converted the same way.

Behaviour should not change. I still need to confirm that these three names exist in the resources and currently resolve to the same values as the old literals, particularly the generic cancel string and the checkResultsContainer view in the device check layout. The other cases in this switch probably need a look for remaining literals too. A good test opens the period dialog and checks its title and cancel label. It also triggers the device check and asserts that rendering lands in the LinearLayout with that id.